In Robolectric-based tests driven through AppHost, answering a permission request works once. If the activity asks for permissions again from inside onRequestPermissionsResult (for example, a follow-up request after a grant or denial), that second request is ignored. Tests of chained permission flows cannot run. The test host should behave the way Android does, so chained requests reach the test.

Right now, when AppHost answers a pending permission request, it either grants the requested permissions through the shadow application or fills the results with PERMISSION_DENIED. It then calls top().onRequestPermissionsResult directly. Android's Activity tracks an in-flight request with the private flag mHasCurrentPermissionsRequest and probably ignores a new requestPermissions call while that flag is set. Real Android clears the flag before it dispatches the result. Our direct call skips that step, so the flag is still true inside the callback and any request made from there is probably dropped.

The fix is to clear mHasCurrentPermissionsRequest on top() through ReflectionHelpers.setField right before we deliver the result. The other route would be going through Activity's internal result-dispatch path, but that is more entangled. Resetting the one field matches the platform ordering most directly. It has to happen in both the allow and deny branches. A test should request permissions again from inside onRequestPermissionsResult and confirm that the second request shows up as pending and can be answered.